When two warning schemes write to the same result entity, one scheme's auto-cancel pass clears the marks that the other scheme has just set. The other scheme's next pass then treats its still-open results as stale and cancels them. Each scheme's cleanup should leave other schemes' marks alone.

In autoCancelResult, once the unmarked, never-handled results are cancelled, the method loads every record in the result persist entity that has ismark set to true. It resets them all to false. The load filters only on ismark, so every scheme that shares warning_result_persist has its marks wiped. If scheme 26 has just re-marked result 950 and scheme 25 then runs, 950 loses its mark. On 26's own cancel step it looks stale and gets cancelled even though it is still open.

The fix is to add a second QFilter on warning_config equal to warnConfig.getId() for the mark-clearing load. I also need to check that the earlier cancel query is scoped the same way. I'll update the comment to say that only this config's marks are cleared. The test seeds scheme 26 with result 950 marked and runs the job for 25. It then calls autoCancelResult for 26 directly and asserts that 950 keeps processingstatus "0" and processingway "0".